The presenter calls on the approval screen have names that don't match what they fetch. The three-argument call that loads approval info is named `loadWishOrder`, while the plain wish-order load and the audit-record load use other names. Callers should be able to tell from each name what it loads.

Today, when the bundle carries a source type, a type of 3 calls `loadAuditRecord(orderNumber)` and sets `orderType` to the `SANY_SURVEY` code. Any other type calls `loadLeaderWishOrder(orderNumber)`. Without a source type, the screen reads order_number, order_type and task_no and calls `loadWishOrder` with all three. That call looks like a wish-order fetch, but it probably loads the approval info for a task. Anyone reading it would guess the wrong request. The presenter's method names are probably being aligned with their requests, so I rename the calls to `loadAuditOptRecord`, `loadWishOrder` (one argument) and `loadApprovalInfo` (three arguments). A comment at the call site would not fix this, because the names are what every caller sees.

The name `loadWishOrder` moves from the three-argument method to the one-argument one. I need to make sure no three-argument overload survives in the presenter, so that any caller I miss fails to compile instead of quietly hitting the wrong request. The presenter declarations and other renamed call sites, such as the audit-record fragment and the order-detail screen, move in step. A test should check that each branch calls the intended presenter method with the right arguments. It should also check that source type 3 still sets `orderType` to the survey code.